In the EPUB reader, choosing an entry from the chapter list often jumps to the wrong page. The table of contents and the book's reading order do not always line up one-to-one. Selecting a chapter should open the page that actually holds that chapter's content.

Right now the chapter popup's click handler calls viewpager.setCurrentItem(position). The position is the row index in the chapter list, but the ViewPager pages follow spineReferences. In many EPUBs the TOC skips spine items such as covers and front matter, or it orders things differently. So the row index lands on the wrong spine page. I want to map the clicked entry to the spine index by matching resource hrefs.

The adapter's rows probably correspond to TOC references that have a non-null resource. I'll walk tocReferences, count only those entries, and stop at the one whose count equals the position. Then I'll scan spineReferences for a resource href that matches, ignoring case, and return that index. If nothing matches, I fall back to the raw position, so the behaviour is no worse than today. Hrefs that carry fragment anchors might fail to match and fall back; that still needs a look. A test should check that a book with unlisted spine items opens the correct page for a given TOC entry.